The enterprise claims test covers what an agent sees after cancelling the switch to another account: the signed-in user's own claims, sorted by date, newest first. The claims list also has a sort-by-location mode, reached through the sorting switch, and no test checks it. We want the same scenario to go on and cover that mode. With the phone's location services on and the phone in New York, flipping the switch should list only the claims within reach, nearest first. Without this, a regression in location sorting or in the distance filter would go unnoticed.

Right now `cancellingTheSwitchShowsTheSignedInUsersClaims` assigns Carl, opens Ann's mailed link, and declines the account switch with `BUTTON_NEGATIVE`. It then checks on `LvgMainActivity` that the date-sorted list shows RS-1005 above RS-1004 and leaves out RS-1001. That pins down the date view only. The location view behind `R.id.sorting_switch` depends on the device's position, and the test never sets one, so that path has no coverage at all.

I'll extend this test instead of writing a new one. The setup is already here: the signed-in user's claims after a cancelled switch. The location check is a second view of the same list, and repeating the setup would be duplication. I'm renaming the test to `...ByDateAndByLocation` so the name matches what it asserts. To fake a position I'll use Robolectric's `ShadowLocationManager` on the app's `LocationManager`. I'll enable both the GPS and network providers, because the app may check either one before it asks for a fix. Then I'll simulate a network `Location` at 40.76, -73.97 with the current time set. The timestamp matters: an untimed fix might be dropped as stale.

Timing is the main edge case. The app receives location updates asynchronously, so I can't click the switch right after simulating. First I'll wait with `SignedInCustomer.waitFor` until `LvgLocationManager.getCurrentLocation()` is non-null. Otherwise the click could sort against no location at all. After the click, the list probably reloads asynchronously too, so I'll wait again until `rows(main)` equals exactly RS-1004 followed by RS-1002. An exact-list comparison checks three things in one go: the ordering, that nothing out of range slips in, and that nothing in range drops out. I'll need to check which claims the fixtures put near that point. RS-1005 should be excluded as out of reach, and RS-1004 should sort nearer than RS-1002.

Alongside this, `AppRunner` gets a `location` command taking a `lat,lng` argument and doing the same shadow setup, so scripted runs can place the phone as well. The test inlines the setup rather than calling through the runner. I'm adding imports for `Context`, `Location`, `LocationManager`, `ShadowLocationManager`, `LvgLocationManager` and `Arrays`. The test should pin down that the location view filters by reach and sorts by distance, with the date-order assertions left unchanged ahead of it.